The more-menu on the playing screen still logs through the old generic event logger. Other files are moving to a page-scoped UXIP logger, and this menu should log the same way under the "MoreMenu" page name, so its analytics match the rest of the app.

Right now MoreMenuView imports EventLogger from the musicuxip package, keeps it in a field called logger, and builds it in the constructor as new EventLogger("MoreMenu") after wiring the click listeners. Elsewhere in the project the logging is moving to UxipPageLogger, a class that is scoped to one page. If this view stays on the old class, its events will likely be tracked apart from the other screens, or it will break once EventLogger is gone.

The smallest fix is to change the import, the field type and the constructor call, and leave the "MoreMenu" page name and the field name as they are. Call sites such as onClick then need no edits, provided UxipPageLogger exposes the same methods that logger uses now. That still needs checking. I should also check whether UxipPageLogger expects page start/stop calls that this view does not make yet. A test should confirm that a menu click still records an event under "MoreMenu".